Some code needs to act on a RecyclerView only after its item animations have settled, for example measuring or decorating items. Today it can run mid-animation and see stale positions. A shared way is wanted to defer a callback until the list's animations are done.

In DrawableUtils there are small RecyclerView helpers, such as invalidateDecorations, and a one-shot pre-draw helper. None of them waits for item animations. A pre-draw hook fires on the next frame, even while an ItemAnimator is still moving views. I want a static helper that takes a RecyclerView and a Function0. It posts to the view so the pending layout pass runs first. Then it checks getItemAnimator(). If there is no animator, or it is not running, the callback runs right away. Otherwise the helper queues a finished-listener through isRunning(listener).

I make RecyclerViewBinding the listener. It already pairs a RecyclerView with a callback, so I only have it implement ItemAnimatorFinishedListener. In onAnimationsFinished it calls the helper again. That second check matters because a new animation may have started in the meantime. This loop can defer the callback more than once, but it never runs while animations are running. A test should pin down that the callback runs exactly once, with or without an animator, and only after isRunning() reports false.